The AdsUp history screen can't build its rows: the code that turns history sections into list items no longer matches how the history item is constructed. The merchant's up history, with its turn count and entries, should load and display again.

Right now `toAdsUpHistoryRecycleItems` keeps only sections whose `action` is a known `ActionType`. It then builds each `AdsUpHistoryItem` with Kotlin named arguments (`sectionId`, `loadingMode`, `data`, `onSeeDetail`) and passes `onSeeDetail` straight through as a Kotlin function. `AdsUpHistoryItem` sits in the `unnamed` package and is probably a Java class. Its constructor takes the detail callback as a `ValueCallback<QuoteItem, Unit>`, and its fields use other names (the test reads `.section`). So the named call doesn't resolve, and a plain Kotlin lambda type isn't the callback type it wants.

I'll call the constructor positionally with the first section's id, the loading mode, the section, and a `ValueCallback` that forwards to `onSeeDetail`. The filter and the first-section id stay as they are. I'm fixing the call, not that logic. The presenter is being moved onto `showLoading`/`hideLoading`, `showError`, and a stored `pagination` in the same pass. A test should drive `AdsUpHistoryPresenter.showError()` for one eatery and check three things: the count shows 0, there are two rows, and they come newest first (USE_UP_TURN with a change of -2, then PURCHASE_UP_PACKAGE).